In the AMap location picker, failures are treated as if they were valid data. A failed device location fix still recentres the camera in pick mode and sets the point to send. Pressing send before any location is known still returns a result. A failed reverse-geocode lookup still updates the address panel. The picker should only accept a location that was actually found, and it should not send anything when it has no point.

Right now the location-changed callback in pick mode always builds lastLocation from aMapLocation.getLatitude()/getLongitude() and moves the camera there. It never checks whether the fix succeeded, so a failed fix carries coordinates that are probably meaningless. A failed fix should leave lastLocation and the camera alone, which means guarding that branch on getErrorCode() == 0. The branch that runs when coordinates were passed in stays as it is. sendLocation reuses the launching intent as the result and reads lastLocation. If there has been no successful fix and no finished camera move, lastLocation is still null, so the simplest and clearest behaviour is to return early. I will not invent a fallback point.

onRegeocodeSearched takes the formatted address from regeocodeResult without checking rCode. On failure the result may be unusable, and it would overwrite a good address with a bad one. AMap reports success as 1000, so I return on any other code. That keeps the panel text and addressInfo as they were, and the sent address still matches what is on screen. I still need to check whether whatever triggers send should be disabled while lastLocation is null. Tests should cover four cases: a failed fix leaves the camera and lastLocation unchanged, send with no location produces no result, a non-1000 geocode leaves the text untouched, and the success paths behave as before.